The screenshot effect dialog has misleading names. The argument keys it stores in its Bundle are named as if they were request codes, which they are not: they are just keys for the animation mode and duration passed in at creation. The factory method also names its local instance as if it were a toast dialog. Anyone reading or extending the class is misled. Clean up the naming so it reflects what these things really are, with no change in behaviour.

Today `newInstance` puts the animation mode and duration into the arguments Bundle under two private static constants whose names begin with `REQUEST_CODE_`. Later, a Runnable passed to `sendHandle` reads both back with `getArguments().getInt(...)` and passes them to `effectView.start`. Nothing about these is a request code, since there is no result round-trip. They are only Bundle keys, so the prefix points readers in the wrong direction. The local in `newInstance` is called `toastDialogFragment`, which is unclear in a screenshot effect dialog and was probably carried over from another class.

I'll rename the constants with a `BUNDLE_` prefix and call the local `dialog`. The string values "animation_mode" and "animation_duration" must stay exactly as they are, so the keys written and read keep matching, as does any Bundle already restored from saved state. Both constants are private, and their put and get sites appear to be in this one class, so a project search is all that's needed to confirm nothing else refers to them. Behaviour should be identical. A quick check that `newInstance(mode, duration)` followed by reading the arguments gives back the same mode and duration is enough to pin that down.